FlaggedIndexCodec is hard to read because its names mislead. The BitSlots field is called as if it were a boolean flag, yet it holds the slot encoder for the index value. The entry methods use single letters, so one letter means a position in one method and a value in the other. I want the field and locals renamed to say what they hold, with no change in behaviour, so the next person who touches the flag-bit handling does not misread it.

Right now the codec keeps a BitSlots built with 31 or 32 bits depending on `flagged` and stores it in a field named `hasFlag`. That name says it is a boolean about the flag, but the flag state lives in the separate `flagged` field. The BitSlots object only encodes and decodes the slot value and carries the state used by isEmpty, writeState and readState. In readEntry, `i` is the read position and `v` is the raw stored int. In writeEntry, `v` is the value to encode, `f` is the flag and `i` is the encoded int. So the same letters swap meaning between two methods that sit next to each other, and the top-bit masking is harder to follow than it needs to be.

I'll rename the field to `slots` and make each local describe itself: `position` and `stored` when reading, and `value`, `flag` and `stored` when writing. Giving the raw int the same name in both methods makes it clear that writeEntry builds what readEntry takes apart. The masks stay exactly as they are: 0x7fffffff and 0x80000000 on read, Integer.MIN_VALUE OR'd in on write. The 31L/32L choice and the comment about reserving the top bit also stay. I'm not adding helpers or constants, because the goal is readability with no change in behaviour.

The field is private and these are only parameter and local names, so nothing outside the class should need to change. Parameter names are not part of the IndexCodec contract. Existing tests should pass without edits. A round-trip test is still worth having: write with the flag set and cleared, in both flagged and unflagged modes, then read back and check the decoded value and the flag. That confirms the rename did not mix up which variable gets masked.